Tests leak state into each other. A CurrentWeatherFetchThread started by one test can still be blocked waiting for a location fix when the next test begins its setup. That stray thread can then act on the next test's fresh state, so results become order-dependent and flaky. Each test needs to start clean.

The shared reset in TestSupport currently clears the CityDatabaseHelper singleton and then sets LocationUtil.recentlocation to null and mIsUpdated to false. A CurrentWeatherFetchThread from an earlier test may still be waiting on LocationUtil.lock for mIsUpdated. Setting the flag back to false without notifying only keeps that thread waiting longer. Whenever it does wake, it runs against the new test's database and location.

Simply resetting the flags is not enough. Instead, I release the waiter first: null the location, set mIsUpdated to true under the lock and notifyAll. Then I join every live CurrentWeatherFetchThread, found through Thread.getAllStackTraces, with a 10000 ms cap so a stuck thread cannot hang the suite. Only after that do I clear the singleton, so a finishing thread does not touch the fresh instance.

The old reset of mIsUpdated to false no longer happens here. Whether new fetches still reset it themselves needs a look. The binder stub in CurrentLocationTest also outlives a test, so its tearDown switches providers back off. A test should run the location tests back to back and pass in either order.